The Dagger module that builds the VoiceRecognizer keeps its TraceEditContract.View2 in a field called `config`. That name is misleading, because the object is the view handed in through the constructor and not any configuration. The field should be named for what it holds, matching the sibling modules, so readers don't mistake it for settings.

Right now EncoderModule takes a TraceEditContract.View2 in its constructor, stores it in a private field named `config`, and passes that field plus a freshly built ParamRemoteImpl into VoiceRecognizer from the @Singleton provideEncoder method. Nothing about the object is configuration, since it is the view, and the constructor parameter is already called `view`. The mismatch is only a naming problem, but it shows up in every module of this kind (ListenerModule, LoaderModule, CodecModule, ParserModule and others). I'm renaming the field to `view` in all of them together so they stay consistent.

This is a pure rename. The field is private, so nothing outside the class can depend on it. The constructor signature and the provider signatures do not change, and the Dagger graph is unaffected. Any doc comments that still say "config" need updating too, as AdapterModule's and ChannelModule's do. No new test is needed beyond confirming the project still compiles and the component still builds.